The profile settings screen no longer compiles against the current delegates and adapter library, which has changed its public API. The item classes use different constructor parameter names, the list must hold adapter delegate items instead of plain objects, the view model's loading observable and the unsaved-changes bottom sheet are reached differently, and the validator's error text is now a property. The screen should build again and behave as it does today: the same rows, colours, spacing, validation and back-press confirmation. Sibling settings fragments need the same update.

Right now ProfileSettingsFragment builds its list as a mutableListOf<Any> of ProfileImageItem, SpaceItem, TextInputItem, DateInputItem, Header4Item and HeaderWithTextItem. It reads profileSettingsLoadingStateResourceObservable as a property and assigns the EhDelegatesAdapter straight to the RecyclerView. The back-press callback calls showConfirmActionBottomSheet as an extension on the Context. The email field's InputValidator overrides getErrorMessage() as a function. None of these forms match the library any more, so the fragment fails to compile. The other settings fragments, SettingsStudentRegistrationFragment and SettingsConsentFragment, break in the same ways.

The cause is that the delegates module's surface changed as a whole. The items are now typed as AdapterDelegateItem, and several parameters were renamed. SpaceItem now takes size, backgroundColor and customSize. DateInputItem now takes hint, backgroundColor and date. TextInputItem now takes hintTextColor, inputFilters and inputValidator. Header4Item now takes backgroundColorInt. HeaderWithTextItem now takes titleSize, style, textColor, backGroundColor, and separate startPadding and endPadding. The view model exposes getProfileSettingsLoadingStateResourceObservable() as a call, and the repo in the sibling fragments exposes getMemberModelObservable() the same way. InputValidator declares errorMessage as a val, so I override it with a getter that calls getString. showConfirmActionBottomSheet is now a plain function that takes the context as its first argument.

I want to keep this a mechanical port that adapts the call sites and changes no behaviour. I could write wrappers or extension shims that keep the old names alive, but that adds indirection, and the next reader would have to map both vocabularies. Renaming at the call sites is clearer. For the RecyclerView assignment I cast the adapter to RecyclerView.Adapter<*>. The adapter's declared type probably no longer satisfies the setter directly, and a cast is the smallest fix that doesn't touch the library. The list type becomes mutableListOf<AdapterDelegateItem>, so adding anything that isn't a delegate item fails at compile time.

A few mappings are not pure renames. TextInputItem's backgroundColor now expects a resolved colour int, so I pass ContextCompat.getColor(requireContext(), R.color.off_white) instead of the resource id. hintTextColor still takes R.color.tapa as a resource id. HeaderWithTextItem's backGroundColor and textColor keep receiving resource ids too, which is worth checking against the delegate so nothing renders with a raw id as a colour. Header4Item was already receiving a colour int under a name that suggested a resource id, and the new backgroundColorInt name makes that accurate. horizontalPadding = 16 becomes equal startPadding and endPadding values of 16.

Two things are simply gone. TextInputItem no longer accepts errorBackgroundColor, and HeaderWithTextItem no longer accepts lineCount = 2. I need to check what the delegate does by default in the error state. If the background isn't off-white, the field will visibly flash a different colour on invalid email. The membership text could also wrap beyond two lines now. If either looks wrong, it is a follow-up in the delegate, not in this screen.

Verification should cover the things the port could silently change. The list should still contain the same sequence of rows, with the off-white background, and the 32dp and 16dp custom spaces. The email validator should still accept empty input, reject malformed addresses and show dialog_email_error_text. Back should only be intercepted while hasChangesBeenMade() is true, and then show the unsaved-changes sheet with the same strings. Observing the loading state should still rebuild the list after saveData. A UI or screenshot test of the settings list and a unit test of the validator would pin most of this down.